The bubble animation view gets slower and uses more memory the longer it runs. Every bubble that floats up leaves its animators and listeners stored in the view's tracking lists after its animation finishes, so those lists keep growing. Calling stopAll can also fail or leave listeners attached to cancelled animators. Bubbles are also sized incorrectly for any icon that is not square. The wanted outcome is that finished bubbles release their tracking state, stopAll cleanly cancels and detaches everything, and bubbles use the icon's real width and height.

Right now each bubble creates a bubbleAnimator with a BubblePositionListener and a RecycleOnEndListener, plus an alphaAnim with a BubbleAlphaListener. Both animators go into `animators`, and the two listeners go into `positionListeners` and `endListeners`. Nothing ever takes them out again except stopAll, which clears `animators`. So every bubble that completes stays referenced, and it holds onto its view through the listeners. In a long session that is a steady leak and a growing list for stopAll to walk through.

I plan to add one more listener to bubbleAnimator that removes this bubble's entries when the animation ends. In onAnimationEnd it removes alphaAnim and the finishing animator from `animators`, bubblePositionListener from `positionListeners`, and endListener from `endListeners`. To capture those locals in the anonymous class they need to be final. I tie the cleanup to the end of bubbleAnimator because it runs for the full animationTime and alphaAnim only runs for half of it, so by the time it ends the whole bubble is done.

That cleanup causes a problem in stopAll. cancel() triggers onAnimationEnd synchronously. The new listener then removes items from `animators` while stopAll is still iterating over that same list, which would throw a ConcurrentModificationException. So stopAll has to iterate over a copy of the list. The current loop also calls addListener(null) and addUpdateListener(null). Those calls never detached anything and at best add null entries to the listener list. The right calls are removeAllListeners and removeAllUpdateListeners. The clear() after the loop stays as it is. The order matters too: cancel runs first so the end callbacks fire, and only then are the listeners stripped.

Separately, iconWidth is currently read from getIntrinsicHeight. It should come from getIntrinsicWidth, because it feeds both the layout params and the random x range (screenWidth - iconWidth).

A test should check three things. After a bubble's animation finishes, all three lists are back to their earlier sizes. stopAll with bubbles still in flight does not throw and leaves `animators` empty. A non-square drawable gets layout params that match its real dimensions.